Across the task and messaging screens, the current user's key is read from the application object through an accessor named `getUser_2()`. The name does not say which user it returns or why there is a "2". Anyone reading a request that sends `userkey` or `createUserKey` has to go and check the application class to learn that it means the logged-in user. We want every caller to get that user through a name that says so plainly, `getLoginUser()`. The request parameters sent to the server must stay exactly the same. This is a readability fix only, and no screen should behave differently.

In `IssueTaskActivity` several requests read `myApp.getUser_2().userkey`. `requestMessage()` sends it as `userkey` to the user-info and task-detail endpoints. The praise and tread branches send it the same way. The settlement branch, `case 0` calling `taskClearing.json`, does too. The branches for choosing, cancelling and completing a taker send it as `createUserKey`, with `rowUser.userkey` as the `userkey`. The same pattern appears in `TaskDetailActivity`, `OtherCommentActivity`, `SubmitCommodityCommentActivity` and `MineMessageActivity`, and probably in further screens.

The problem is only the name. `getUser_2` gives no hint that it means the person who is signed in. At call sites that also handle another user's key, such as `rowUser.userkey` or the notification producer, it is easy to mix up whose key goes where. A name that states its meaning makes each `userkey`/`createUserKey` pairing readable on its own.

I could add `getLoginUser()` as a thin alias and leave `getUser_2()` in place. That avoids touching many files at once, but it leaves two names for one thing, and the old one would keep spreading. I prefer a straight rename in the application class, followed by updating every caller. The compiler then flags any call I miss, and no duplicate remains. I still need to open the application class and confirm what `getUser_2()` returns. I also need to check whether some other user accessor exists that the "2" was meant to tell it apart from. If one does, the new name must not collide with it or blur the difference.

Behaviour has to stay the same. Every site I change should swap the accessor call and nothing else. That means the same parameter keys and the same endpoints, and the values that come from elsewhere stay as they are: `rowUser.userkey` in `IssueTaskActivity`, `taskDetail.electionList`/`underwayList` entries in `TaskDetailActivity`, and `notifications.get(pos).getProducer()` in `MineMessageActivity`. If the login user can be null before sign-in, the call sites will fail the same way they do now. Changing that is outside this task, so I won't add null handling here.

Beyond the activities listed, I need to search the whole project for `getUser_2` so that nothing still calls it: adapters, fragments and any helper that reads the user. Those places also read `.userkey` and perhaps other fields of the returned object. The return type should stay the same, so those field reads keep working.

For verification, the main check is that the project compiles with no remaining reference to `getUser_2`. If request building can be tested, the `userkey` and `createUserKey` values in, for example, `requestMessage()` and the choose, cancel and complete branches should equal the logged-in user's key, exactly as before. The other party's key should stay in `userkey` where it was. A quick manual pass over praise, settlement and notification accept/decline would confirm the server still sees the same requests.